The situation-report ("sitrep" / QualeVia) repository no longer fits the code around it. It refers to a scope annotation, a network DTO location, getter-style accessors on that DTO, a data-access parameter name and member-service method names that do not match what the project now provides. That blocks anything that wants to read the member's to-do list states. The repository should build against the current APIs and keep doing what it does today: read the single "sitrep" record from the local store, fetch it from the member service, and send acknowledgements. Features can then get the situation report through a use case.

Today the repository maps the network situation-report DTO into the domain object one field at a time. It does this for caslOptIn, activateLoyaltyCard, profileComplete, linkPcf, setupHousehold, transferOptimum, transferPcPlus and pcInsidersBadgeInfo. Each value is uppercased with the device's default locale and passed to OfferState.valueOf inside runCatching, so a null or unrecognised value becomes null. The local side is a lazily built flow from flowDataAccessLayer.getAsFlow for QualeVia, keyed on the fixed "sitrep" record. The remote side wraps memberService calls in networkErrorHandler.networkChainAsFlow, with the ID token read inside the block rather than when the method is called.

The problem is that every outside reference here is out of date. The class is annotated with @AppScope from app.store.ui, but it probably needs to live in whatever scope the graph now provides. javax.inject.Singleton is the candidate, and I still need to confirm the component actually binds it. The network DTO is imported from sitrep.QualeViaNetworkDto. The mapping calls readCaslOptIn(), readLinkPcf() and so on, which suggests that DTO used to expose accessor functions. The type I map from now lives in app.qualevia as QualeViaDto and probably exposes plain nullable properties. The local read passes a named argument primaryKey, and the service calls are updateQualeVia and getQualeVia.

The awkward part is naming. The domain type that used to be QualeViaDo is being renamed to QualeViaDto, and the network type in app.qualevia is also called QualeViaDto. I will import the network one under the alias QualeViaNetworkDto. That is the name the body already uses, so the mapping signature and the rest of the class stay as they are, and the unqualified QualeViaDto( ... ) constructor keeps meaning the domain type. The alternative is to fully qualify one of the two types at each use. That scatters long package names through the class for no gain, and the alias keeps the clash in a single import line.

The rest of the fixes are one-to-one renames with no change in behaviour. The reads become this.caslOptIn and its siblings, still passed through the same let/runCatching chain. getAsFlow takes id = "sitrep" instead of primaryKey, which only works if that is the actual parameter name on SuspendRepository, so I need to check it. The service calls become memberService.updateSitRep and memberService.getSitRep, with the same arguments. The endpointName strings "QualeViaRepository::updateSitRepAsSuspend" and "QualeViaRepository::getSitRepAsSuspend" stay as they are, so any error reporting keyed on them still matches.

Other files need to line up with this. MemberService must declare updateSitRep and getSitRep with the token-plus-request and token-only shapes used here. Every remaining use of QualeViaDo has to move to the renamed type. A use case in the qualevia package will take a FetchMode and call qualeViaRepository.observe(Unit, parameters), so the repository has to be injectable wherever that use case is constructed. I will look at the DI module that provides it once the scope annotation changes.

For tests, the mapping is where a regression would hide. A lowercase value that names an OfferState should map to that state, an unknown string should map to null, and a null field should stay null, checked for each of the eight fields so a mixed-up property is caught. For the repository, I want to assert that getAsFlow is called for QualeVia with id "sitrep" only once, however many times the flow is collected. I also want to check that getSitRep and updateSitRep receive the token as it is at execution time, not at the moment the method is called. A small test should check that the use case passes its FetchMode straight through to observe.